Coroutine-backed classes such as PendingLinkSync declare their continuation parameters and return types with the opaque, unclear type w3.c_2. That hides what the parameters actually are and makes the code hard to read and check against the Kotlin coroutine contract. The continuation should be typed with the standard coroutine Continuation type, consistently across the codebase.

PendingLinkSync currently takes a w3.c_2 in its constructor and passes it to super. The h method casts its second argument to w3.c_2 before handing it to k. k accepts and returns w3.c_2 and builds a fresh instance from loginState, viewModel and activity. The role of w3.c_2 is clear from how it is used: it is the continuation. Its name says nothing, though. I want it written as kotlin.coroutines.Continuation, the fully qualified standard type. The one-line renames stay that way and no import juggling is needed.

This is a type-name change only. The body logic stays as it is: h still calls k, then q with s3.z_2.a, and returns unit. The same rename has to be made in the sibling coroutine classes (LivePreferenceSync, LocaleSync, ResetFlagCoroutine, ZoneFlagCoroutine, ApplyZoneCoroutine, LocaleSyncCoroutine) and in GeofenceApi's suspend-style signatures. The super constructor in y3.i_2 and the H3.e_2 contract probably need a look to confirm they accept Continuation. A compile of the whole project, plus a test that launching the effect still runs q once, pins it down.